The data-binding mapper gives several layouts binding classes whose names have nothing to do with the layout. activity_privacy creates WebViewBinding2. fragment_magic_ball creates AboutGameBindingImpl. fragment_modal_runa_install creates HomeNavigationBinding. The paywall, reward, test and tutorial fragments map to names such as PaywallBinding2, PaywallPricesBindingImpl, TestCreatorHostBindingImpl, ResultBinding and HoroscopeFragmentBinding2. This makes it hard to tell which binding belongs to which screen, and the comments in the file already warn that the pairing is misleading. Each of these layouts should be bound to a class whose name matches the layout, so someone reading the code can follow a screen to its binding.

Right now DataBinderMapperImpl switches on a layout index. In each case it checks the view tag, such as "layout/fragment_paywall1_0", and then creates a binding class. For most layouts the class name gives no clue about the layout. Case 3 (activity_privacy) creates WebViewBinding2. Case 19 (fragment_magic_ball) creates AboutGameBindingImpl. Case 21 (fragment_modal_runa_install) creates HomeNavigationBinding. Cases 26 through 28 create PaywallBinding2, PaywallBindingImpl and PaywallPricesBindingImpl. Cases 32 through 36 create TestCreatorHostBindingImpl, CompatibilityResultBinding, TestCreatorScreenBinding, ResultBinding and HoroscopeFragmentBinding2. Two comments exist only to explain this. One says the install modal pairing "follows this switch, not the class name". The other says that fragment_reward1 is bound to PaywallPricesBindingImpl.

The fix I want is to rename those binding classes so that each one follows the usual layout-to-class convention. That gives WebViewBindingImpl for the privacy screen. It gives FragmentMagicBallBindingImpl, FragmentModalRunaInstallBindingImpl, FragmentPaywall1BindingImpl, FragmentPaywall2BindingImpl and FragmentReward1BindingImpl. For the tests and tutorial it gives FragmentTestToxicBindingImpl, FragmentTestToxicResultBindingImpl, FragmentTestTreasonBindingImpl, FragmentTestTreasonResultBindingImpl and FragmentTutorialBindingImpl. I could instead keep the old names and add more comments, but the comments already show that approach doesn't hold up. Renaming removes the need to explain. WebViewBindingImpl for activity_privacy is the exception: it doesn't follow the layout name. It does at least pair with the WebView it wraps, where "2" said nothing.

The switch itself keeps its case numbers and tag strings, and the IllegalArgumentException messages stay the same. Only the constructed type and the imports change. The two explanatory comments stay, but they should name the new classes. The reward comment says edits to the layout and its binding must stay in step, which is still true. The install-modal comment about the pairing following the switch becomes mostly redundant, but it does no harm.

Much of the work is in other files. Each renamed class has to be renamed where it is defined. Every fragment or activity that casts to or inflates one of these bindings has to be updated. That probably covers the paywall, reward, test and tutorial fragments and the privacy activity. I also need to look for abstract base binding classes. Some of the old names have no "Impl" suffix, such as HomeNavigationBinding, CompatibilityResultBinding, TestCreatorScreenBinding, ResultBinding and HoroscopeFragmentBinding2. Those may be used directly as field types elsewhere, and I have to find them all. There may also be a separate, real HoroscopeFragmentBinding that is unrelated to the tutorial one. I must keep the two apart, and the HoroscopeFragmentBinding import stays as it is. Other imports such as RotateLoaderBindingImpl, RunaBindingImpl and the paywall/reward modal bindings keep their names.

There are edge cases in the other branches of the mapper. There may be a reverse lookup, a getDataBinder variant for view arrays, or a tag-to-layout-id table. Any of these that mentions the old class names needs the same rename. If I miss one, the build fails at compile time instead of at runtime, which is useful. If anything uses reflection or string class names, those references would still need a check.

For tests, I want a check that inflating each of these layouts through DataBindingUtil returns an instance of the newly named class. That should cover activity_privacy, fragment_magic_ball, fragment_modal_runa_install, fragment_paywall1, fragment_paywall2, fragment_reward1, the four test screens and fragment_tutorial. The tests should also check that a wrong tag still throws with the same message. This confirms the mapping only changed the class names and not which layout maps to which case.